In PrescriptionService, the shared SQL prefix constant is called COLUMNS, but it holds more than a column list. It has the whole SELECT clause, the FROM prescription table, the voided = 0 filter and a trailing AND. The name misleads anyone adding a query. Give it a name that says what it is, with no change to query behaviour.

Right now COLUMNS holds "SELECT uuid, drug_code, drug_name, dose, frequency, duration, instructions FROM prescription WHERE voided = 0 AND ". That is a partial statement, not a column list. forVisit and view build their queries by adding a condition to it: visit_id = :v ORDER BY sort, id, or uuid = :uuid. Someone reading COLUMNS could easily try to write "SELECT " + COLUMNS + " FROM ...". That would produce broken SQL. Renaming it to SELECT says it is the start of a select statement that still needs its condition.

I'm leaving the string contents as they are, so the generated SQL is byte-for-byte the same. I'm not splitting it into separate column, table and filter pieces, because that is more churn than a naming problem needs. The constant is private, so only the uses in this class need updating, namely forVisit and view. The existing tests for those methods should still pass unchanged. It may be worth checking that voided rows stay excluded.